The tests that build XAT plans create `SourceImp` operators with a bare `0` as the source-type argument. Nobody reading the test can tell what kind of source that number means, and the tests would break quietly if the numbering ever changed. Each test should say plainly that it reads an XML document.

Every test fixture that builds a source node calls the three-argument `SourceImp` constructor: the node, a file path or name, and then the literal `0`. This happens in `ExecuteVisitorTest`, `RewriteUtilitiesTest`, `ReWriteRulesTest`, `MergeVisitorTest`, `SchemaCleanupVisitorTest` and `PositionRewriteRun`. The third argument is the source type. The `Source` interface in `specialoperator` has a named constant for the XML kind, `Source.XML`, so these tests should use it instead of a magic number. That ties them to the production meaning instead of to its current numeric value. If I changed only the constructor signature or added an overload, the other call sites would still carry the literal.

The change is mechanical. In each fixture I replace `0` with `Source.XML` and add the `import edu.wpi.cs.dsrg.xmldb.xat.common.operator.specialoperator.Source` where the file doesn't already have it. `MergeVisitorTest` probably needs checking on how it resolves `Source`. I'm assuming `Source.XML` equals `0`, so behaviour doesn't change, and that's worth confirming. After that the existing tests should pass unchanged.